The post detail tests are harder to read than the behaviour they check. Each helper takes the screen as an argument. Every comment send repeats the same click-then-wait pair. Menu visibility checks rebuild the same item list inline. Dialog lookups repeat the window and decor view chain. The header comment also misses a comma. I want the tests tidied so each one reads as a short statement of behaviour, with the same coverage as today. The first shared-content post should also carry a blank creation time, so rendering with an empty date is exercised.

Today the test class calls helpers such as `type(screen, …)`, `select(screen, …)`, `opened(screen)` and `commentMenu(screen, …)`. It compares screen text through a statically imported `Screens.texts`. Sending a non-blank comment always takes two steps: a click on `createCommentButton`, then an `idle` on `comments()`. J40 builds a list of three menu ids and maps it through `shadowOf(...).optionsMenu` twice. The `shown` helper both waits and reads the latest dialog's decor view, and `dialog().window!!.decorView` is also repeated by hand in J39 and J41. None of this is wrong. It is noise that hides what each test asserts.

I plan to turn the screen-taking helpers into extension functions on `PostDetailActivity`, so calls read as `screen.type("Great")` or `screen.opened()`. I'll also fold the click-and-wait into one helper that takes the expected messages from u1 and waits until the backend matches them. Another helper will optionally select a menu item and then return the visibility of report, edit and delete. That lets J40 assert rights and trigger an action in one line. A small accessor will return the latest dialog's decor view, and a plain `shows(view, …)` will test whether text is contained. With the screen-level `shows` living in the class and calling `Screens.texts` by its qualified name, the static import can go. The local `texts(view)` helper stays for views that are not the activity.

I considered keeping `shown` as a waiting helper, but that blurs which checks poll and which check once. The likes sheet and the share sheet are already populated once the click has idled, so I'll assert on them directly. The attendees sheet in J42 keeps an `idle { … }` wrapper because its rows probably arrive asynchronously. I'll keep that wait explicit rather than hiding it.

J37 needs care. The old check after cancelling a delete counted only u1's comments and expected one. I'll instead count every comment record and expect two: the seeded reply from u2 plus the edited one from u1. That makes it clear the cancel touched nothing. The final check that the delete went through becomes a send with no expected messages, which waits for u1's comments to be empty. The same empty send after typing a single space replaces the bare click. It now also waits and confirms nothing was stored, where the old test only clicked and moved on.

For p2 I'll change `createdAt` to an empty string, matching the shared post inside it. J33 then also covers a post whose own date is blank. I'll check that nothing in J33, J40, J41 or J42 depends on p2's date. J43 also gets a minor restructure: I'll read the background into a local value instead of a lambda, since it is only read once.

What the tests must still pin down is unchanged. That covers the header text and navigation targets, the shared-content rendering and which views are shown, and like toggling. It also covers that a blank comment is not sent, the edit and delete confirmation flow, tag insertion at offset 13, and menu visibility by ownership. Every test should keep its current target activity names and expected lists exactly, so the refactor changes shape and not meaning.